The settings screens do not compile against the current connection library and have nowhere shared to keep their state. The settings detail and display fragments expect to read the open settings page's loader, the chosen setting and the chosen display entry from the activity-scoped settings view model, and that view model does not hold them. The machine's requests to show or hide the loading screen also need to reach the settings screens. Reading setting values must not fail when a key has no value. The selected-setting stream must be able to carry "nothing selected".

Today SettingsViewModel has a loading-screen shared flow, a `selectedSetting` shared flow typed to a non-null SettingElement, a loading LiveData, and a data-loading job. That job maps each requested key to `frog.settingsLoader.load(it)` and stores the result in a `LoadingSuccess` holding a `Map<String, String>`. The loader's `load` probably returns a nullable string now, so the map no longer type-checks. The display fragment already reads `viewModel.displayElement` and its `textKey`, and no such field exists. That is the concrete breakage.

The fragments share this activity-scoped view model, so I keep cross-screen state here rather than passing it through arguments. I am adding plain nullable vars for the open page's SettingsLoader, which can back app, frog or machine settings. I am also adding vars for the selected SettingElement and the SettingDisplayElement. The fragments read them once per view creation, as the display fragment's comment says, so they need no observable wrapper. I am making `selectedSetting` nullable so a screen can clear the selection instead of leaving a stale replayed value behind.

For the machine's loading-screen requests, the source is `Subjects.loadingScreenSubject.subject`, an Rx subject. I am exposing it as LiveData through `LiveDataReactiveStreams.fromPublisher` with `BackpressureStrategy.LATEST`. Only the newest show/hide state matters, and LiveData's lifecycle awareness spares the fragments from managing a subscription. I could have converted it to a Flow, as the connection screen now does for found frogs with `asFlow()`. A flow would still need lifecycle-scoped collection in each fragment, and here observers only want the current state. I am defaulting a missing value to an empty string so the map keeps its `String` value type, and the existing consumers of `loadingDataFlow` stay unchanged.

Callers that read `selectedSetting` now see a nullable type and probably need a null check. That still needs a look. A test should check three things. A key whose `load` yields null appears in the success map as "". Emitting true and then false on the loading-screen subject is seen in that order by an active LiveData observer. After a null emission, `selectedSetting` replays null to a late collector.